The plan screens still obtain their PlanApi service through the API client `ApiClient2`. That name says nothing about what the class is, and it reads like a temporary second copy. The client should be referred to by its descriptive name, `RetrofitApiClient`, consistently across the plan module, so the code is clearer to read and to maintain.

In WorksShowFragment, the lazy `workPlan` builds a `PlanWorkListUseCase2` around `ApiClient2.getInstance().createService(PlanApi::class.java)`. The same expression appears in the plan presenters, adapters, dialogs and activities. The client is probably being renamed to `RetrofitApiClient` elsewhere, so every call site has to switch its import and reference in the same step, or the build breaks. I only swap the name. The `getInstance().createService(...)` call shape stays, and each site keeps its own laziness and lifetime: some build lazily, one eagerly, some once per instance. I deliberately do not turn these into one shared service, because that would change behaviour beyond the rename.

The class definition and any call sites outside this module still need a look. A stale `ApiClient2` reference anywhere would fail to compile, so a full build is the main check. No behaviour should change. A test would only pin down that `workPlan` still gets a working PlanApi from the renamed client.